In the notifications adapter, the exam and homework notification branches each build the same exams screen in two places, once for the student host and once for the parent host. They name the local fragment variable newFragment3 in the exam branch and newFragment2 in the homework branch. The numbered names say nothing about what the variable holds, and they make the four near-identical blocks harder to read and compare. I want these locals to have one clear, descriptive name. Behaviour must stay exactly the same: same fragment class, same arguments, same tag, same host calls.

Right now, when a notification of the exam kind is tapped, the adapter checks whether context is a HomeActivity or a HomeParentActivity. In either case it puts questionsType EXAM into the bundle, creates an ExamsMainFramgment named newFragment3, sets the bundle as its arguments, and calls addFragement on the host with the tag "ExamsMainFragment". The homework branch does the same thing with questionsType HOME_WORK, but its local is named newFragment2. The numbers are probably left over from a wider numbering scheme across the switch. Whatever their origin, they carry no meaning. A reader comparing the blocks has to stop and wonder whether newFragment2 and newFragment3 differ in kind, and they don't.

My plan is a pure rename to examsFragment in all four blocks. Each declaration sits inside its own if body, so reusing the same name causes no scope clash, either between the two host checks or between the two branches. I could instead pull the four blocks into a helper that takes the questionsType and the host, since the code clearly invites that. But the two hosts are distinct activity types with their own addFragement methods, and a shared helper would need a common interface or a cast I haven't checked. I'm keeping this step to naming only so that behaviour can't drift. The misspelt class name ExamsMainFramgment and the method name addFragement belong to other declarations, so I leave them alone here.

Nothing outside these blocks needs to change, because the variables are purely local. There's no new logic to test. An existing or simple test would only need to confirm that tapping exam and homework notifications in each host still adds an ExamsMainFramgment tagged "ExamsMainFragment" with the right questionsType argument.